The activity code in this class, and in several sibling activities, is cluttered. One-off local variables exist only to pass a value straight into one call, and some arguments carry redundant parentheses. I want a tidy-up that keeps behaviour identical, so the setup code reads more cleanly and matches across screens.

In Type's setup, the action bar is painted by building a ColorDrawable from Color.parseColor("#000000"). That drawable goes into a local named colorDrawable, which is used once in setBackgroundDrawable and never again. Further down, the spinner gets its adapter through spinner.setAdapter((spinnerAdapter)), where the extra parentheses do nothing. Neither line is a bug. They are just noise. The same single-use-local and double-parenthesis patterns recur in SortingTool, Role, Status, Tools, Updates and Faction, so I'm cleaning them up together for consistency.

I'm inlining the drawable construction into the setBackgroundDrawable call and dropping the redundant parentheses. Evaluation order and the objects created stay the same, so the bar colour and the spinner adapter behave as before. The only thing to confirm is that nothing later in Type's method reads colorDrawable. If so, the ColorDrawable import probably remains in use. There's no new behaviour to test. A quick check that the action bar is still black and the spinner still populates is enough.